The addon's items should appear in JCraft's creative tab so players can find them in creative mode, but the Boss Arrow should be left out. The startup test currently checks only registries and the generated config files. It never checks what the creative tab contains, so a missing item or a leaked Boss Arrow would go unnoticed.

The startup test in StartTest starts the host and checks registry contents. It then confirms that each generated config file carries either a "#Range: 50 ~ 5000" comment or an "#Allowed Values:" comment, and stops the host. Nothing checks the creative tab. I want the test to look up the tab registered under SCRMod.CREATIVE_TAB in class_7923.field_44687 and read its displayed stacks through method_47313. Each stack then maps to its item id in class_7923.field_41178, which gives a list of class_2960. This checks the registered tab as the game builds it, rather than the item registry, which would also hold hidden items.

Other mods' items may share JCraft's tab, so I filter by namespace equal to SCRMod.MOD_ID. I expect exactly 7 addon entries, and I assert that SCRMod.id("boss_arrow") is not in the list at all. Pinning an exact count catches both a missing item and an extra one. The assertions need assertFalse, List and class_2960 imports. They sit before host.stop() so the tab is read while the host is still running.